The save and load routines for player progress in Global are more verbose than they need to be. Each declares a SharedPreferences variable and assigns it later, keeps a throwaway local for the private mode, and the save side keeps a local boolean that is always true. This is part of a wider tidy-up of redundant locals and casts. It should read more plainly, with the same stored keys and values, so that save and load still agree.

Right now loadUserInfo and saveUserInfo each declare _sharedPref on one line, put Activity.MODE_PRIVATE into a local int mode, and only then assign _sharedPref from CCDirector.sharedDirector().getActivity().getSharedPreferences(PREFS, mode). saveUserInfo also sets up a local boolean _finished = true just to pass it to putBoolean under the key new Integer(0).toString(). None of these locals is used anywhere else, so they add lines without adding meaning.

I'll fold each preferences lookup into one declaration that passes Activity.MODE_PRIVATE directly. In the save method I'll pass the literal true to putBoolean and merge the two comments about the flag and the "0" key into one. That keeps the note that the flag is always true and that the key matches String.valueOf(0) on the load side. I'm deliberately keeping new Integer(0).toString() as the key expression. Swapping it for a plain string would be tidier, but the comments on both sides explain the pairing in those exact terms, and this pass is meant to change only form. Swapping it would be a separate change. The "GoTo" key and g_nCompleteLevel stay as they are.

Behaviour shouldn't move at all. Both methods still use the PREFS file in private mode, and both still need the director's activity to be available. A test should save a given g_nCompleteLevel, then load it, and check that the finish flag under "0" reads true and that the "GoTo" value comes back unchanged.